Full-screen dialogs that host a screen with a collapsing title are built by two separate implementations, one generic and one not, which have drifted apart. Callers have to pick one and cast by type parameter. All full-screen hosting, including the one the Navigator opens, should go through a single host class.

Right now the Navigator wraps the dialog fragment in BaseFullScreenDialogWithCollapsingTitle(dialogFragment, titleRes, title) and shows it under a fixed tag. Elsewhere, TicketDetailsFragment2 and WrongIvivaAssignmentFragment use the generic form of that class, and SearchFragment casts its parent to BaseFullScreenDialog<*> to reach mViewModel. FragmentBottomSheet already hosts a BaseFragment with the same title-resource-or-string constructor, so I am making it the single host. It becomes open, extends BaseDialogFragment, uses the collapse-title layout and the fullscreen theme, and exposes the hosted fragment's mViewModel. The old name can then be an import alias of app.FragmentBottomSheet.

In this file I alias it as FullScreenDialogFragment. I keep the call shape and the "BaseFullScreenDialogWithCollapsingTitle" tag unchanged, so any lookup by that tag probably still works. Because the class is no longer generic, callers that checked is BaseFullScreenDialogWithCollapsingTitle<*> have to drop the star projection. A test should open a dialog through the Navigator and check three things: the title comes from titleRes when both are given, toolbar navigation still goes through the discard confirmation, and the search parent cast succeeds.